After I open a screen from home and come back, the back arrow in the top bar still runs the handler of the screen I left. On the home screen it should behave as home's own back action and leave the app.

Right now `HomeController.onCreate` puts one listener on `iv_back` that calls `onBackPressed()`. The comment says screens replace it with their own when they need one. Nothing puts it back, though. Once a screen replaces it and the user pops back to `HomeFragment`, the arrow keeps the last screen's listener, which has now gone. A second back-stack listener in the activity could reset the arrow, but that keeps the split where the activity owns a default and screens override it. It is simpler for every screen, home included, to own its arrow. So I'll move the listener into `HomeFragment`'s view setup, where it calls `getActivity().onBackPressed()`, and drop it from the activity.

Because the view is rebuilt when home returns from the back stack and after re-creation, the listener is set again each time. I still need to check that every other screen sets its own arrow listener now that there is no default. The test should open a screen, pop the back stack, confirm `HomeFragment` is in `fragment_container`, click `iv_back` and assert the activity is finishing.